Several methods in ReaderController store a value in a local variable that is used only once, on the very next line. This happens for the current file before a reload and for the result of looking up a selection. The extra locals add noise and trip static-analysis "redundant local variable" warnings. Tidy them up without changing behaviour.

Three places fetch the current file into a local and immediately pass it to loadDoc with false: the style-apply path after LayoutManager.getInstance().applyStyle, the font-size/layout-style update, and reloadCurrentFile. setSelectionByLine does the same with the result of currentDoc.findSelectionBetween(at, to). Each local is read exactly once, right after it is assigned, so it adds nothing. I'll inline the call in all four spots. Evaluation order is unchanged: getCurrentFile() still runs after applyStyle and before loadDoc, and the null check on currentDoc still guards the selection lookup.

I considered adding a small helper, since three sites do the same "reload current file" pair. reloadCurrentFile already does exactly that, so the other two could call it. I'm keeping this a pure inline-local cleanup to stay minimal. Routing them through reloadCurrentFile is a possible follow-up. No signatures change and nothing outside the class is affected. Existing tests covering reload and selection should keep passing; a new test isn't needed for a behaviour-preserving refactor.